The list dialog helper in DialogUtils is harder to read than it should be. Its layout parameter is named `input`, which says nothing about what it is. It also has a window call whose result is thrown away, and it recomputes the dialog width it has already worked out. Callers should see the same dialog, the same title and the same width, from clearer code.

Right now showListDialog takes an int called `input` and inflates it as the dialog's custom title. I want the name to say that, so titleLayoutId. After show(), there is a bare listDialog.getWindow() whose return value is ignored. It does nothing useful, so it goes. The next statement fetches the window again for its attributes anyway.

For sizing, the code checks a local `width` against 900. The comment says this is 85% of the screen width. In the else branch it then computes ScreenUtils.getScreenWidth() * 0.85 again instead of reusing the value. I'll assign `width` there so the rule lives in one place. This only holds if `width` is computed with exactly that expression and cast, which I need to confirm at its declaration. Otherwise the branch would change the result.

Behaviour should stay identical. A check should pin that a wide screen still gives 900, and a narrow one gives 85% of the screen width. The parameter name is positional, so existing callers are unaffected.